SignificantPmhFragment binds its views with ButterKnife but never releases them. After the view is destroyed, the bound fields still point at the old view hierarchy, which can leak memory when the fragment outlives its view, for example on the back stack. The bindings should be cleared when the view is torn down.

Right now onCreateView inflates fragment_significant_pmh, calls ButterKnife.bind(this, root), and throws away the returned binding. The @BindView fields and the listeners set up in initializeViews() keep their references after the fragment's view is destroyed. The fragment can be kept while its view is discarded, so the whole old layout stays reachable until the next onCreateView rebinds the fields. The comment about binding before initializeViews() still holds, and that order stays the same.

ButterKnife's answer is to keep the Unbinder that bind returns and call unbind() in onDestroyView after super. That matches the fragment's view lifecycle better than onDestroy. I'm applying the same pattern to the other fragments (FamilyHx, HearingAid, Eyes, DrugAllergies and more) so they stay consistent. The root field itself still holds the view. A test should check that the bound view fields are null after the view is destroyed, and that recreating the view binds them again without crashing.